The network client is being consolidated onto one accessor and one set of request methods. This view model still reaches the old entry points for creating a service and sending the material request. It needs to use the unified API so it keeps compiling and behaves the same as the other callers.

Right now getCartoonPAG goes through ApiClient.getInstance() twice. It calls createService with BASE_URL and false, and request with MATERIAL_ENDPOINT and the params map. Elsewhere in the codebase the client is now reached through ApiClient.instance. Service creation is named createClient, and the generic request, get and post calls become requestResult and postResult. This caller still uses the old names, so it has to move with the rest. I'm only changing the two call sites: the arguments, the dispatcher, the ResultChecker.isSuccess check and the Gson parsing stay as they are. I'm not keeping a compatibility shim on the client for the old names, because every other caller is being moved too.

requestResult is the right replacement for request here. The material endpoint is fetched the same way in MaterialViewModel, and that code now uses requestResult. I still need to confirm that requestResult returns something ResultChecker.isSuccess accepts. Other callers now type that return as a nullable BaseResult. Any remaining callers of getInstance, createService or request in files I haven't touched still need a look. A test should pin down that the cartoon material list still loads from the same endpoint with the same parameters.